In the messaging service, each of the three methods that post an order notification declares a local `REQUEST_CODE` set to 7. That value is never used as a request code. It is only the id passed to `manager.notify`. The real PendingIntent request codes come from the order id, plus fixed codes further down. Someone reading these methods can easily mix the two up, especially with the comments already discussing request-code collisions. Please name the value for what it actually is. Notifications must behave exactly as they do now.

Each of the three notification methods in this service follows the same pattern. It parses `orderId` into `orderID` and adds 10 when the value is below 10. It declares a local `REQUEST_CODE` equal to 7 and builds a `pendingIntent`. Then it posts the notification, in both the O-and-later branch and the older branch, with `manager.notify(REQUEST_CODE, notifikasi)`. So the only thing `REQUEST_CODE` does is act as the notification id. The request-code logic the comments describe lives elsewhere: `orderID` after the +10 adjustment, and the fixed request codes 4 and 6 mentioned further down.

That is the source of the confusion. The comment about ids 3 and 13 sharing a request code, and about rides and courier orders with the same id colliding, sits right next to a variable literally called `REQUEST_CODE`. A reader could reasonably assume 7 is fed into the PendingIntent, or that changing it would affect those collisions, and neither is true. Another comment says every notification here is posted under id 7 and a new one replaces whatever is showing. That comment is accurate about the id, but it contradicts the variable's name.

I'm going to rename the local to `NOTIFICATION_ID` in all three methods and update every `manager.notify` call in both branches of each method. I considered promoting it to a single class-level constant, since the same 7 appears three times. I'm keeping it local for now so the change stays a pure rename with no structural movement. Consolidating can come later. I'm deliberately not touching the value, the +10 adjustment, or how the PendingIntent request code is chosen. The collision problems the comments describe are real, but they are a separate behavioural change, and mixing them into a rename would make both harder to review.

Behaviour is unchanged: the id stays 7 everywhere, so the replace-on-new-message effect the comment describes stays the same. I need to make sure no `REQUEST_CODE` reference is left behind in any of the six `notify` calls. Because the name is local to each method, a missed one would fail to compile rather than silently misbehave, which is reassuring. Other references to a similarly named field, if any exist elsewhere in the project, still need a quick search so nothing depends on the old name.

A test should pin down that each of the three methods still posts with notification id 7 on both the pre-O and O-and-later paths. It should also check that a second message replaces the first rather than stacking. Separately, it is worth asserting that the PendingIntent request code still derives from the adjusted order id. That keeps the two concepts visibly distinct and catches anyone who later conflates them again.